In the profile's list of custom fields, a row whose value is plain text sometimes shows up underlined and opens a file or image when tapped. This happens after scrolling, when the row reuses a view that last held an "image" or "file" field. Only real image and file fields should look like links and respond to taps.

In onBindViewHolder, the underline paint flag and the click listener on txtFieldValue are set only inside the "image"/"file" branch. The other branches just set text. Because RecyclerView reuses view holders, a holder that last showed a file field keeps its UNDERLINE_TEXT_FLAG and its listener, which calls listener.onFieldAction with the old field's value and type. A plain field bound later into that holder inherits both.

I'm resetting state at the top of binding. I clear the underline bit with a mask and set the listener to null before any branching. The file/image branch then adds them back. I prefer this to adding an else-reset in each of the other branches, because new branches can't forget it. The existing comment gets updated to match. The null dereference of getType()/getValue() noted in the code is a separate issue, and I'm not touching it here. A test should bind a file field and then a text field to the same holder. It should then assert that the underline flag is cleared and that clicking the value does not call onFieldAction.